Comments cannot be posted on a picture or a medium, and a comment on a medium cannot be edited. The comment screens already expect the album requester to send these three requests, but it has no way to do so. I want posting on pictures and media, and editing media comments, to reach the server, as they already do for other comment actions.

MediaAlbumRequester currently ends with a request that goes out through FriendRequestSender.send(4, json). It has nothing for a new comment on a picture (1183), a new comment on a medium (1381), or an edited comment on a medium (1383). The comment dialog, though, lists 1183, 1381 and 1383 among the replies it handles. Its callers pass long argument lists: tag, status id, text or album id, the tagged-friends dto, content id, media path, upload type, thumb, duration, wall, feed, root-content, media and privacy types, owner id, comment id and role id. I keep those signatures as they are so the call sites need no changes.

I do not build the JSON three times. Each method hands its action number to FriendRequestSender.sendCommentOn, along with status id, content id, dto, media fields, comment id and role id. Probably that method exists, or is being added alongside; I still need to check its parameter order. The many unused parameters are accepted but not sent.

The edit carries no media. It passes a null path and thumb, upload type 1 and duration 0. I need to confirm the server accepts that. I also need to check that the comment text really travels inside the dto, because the plain text argument is not passed on.

A test should pin three things. Each method must produce its own action number, 1381, 1183 or 1383. Status id, content id, comment id and role id must reach the request. The edit request must contain no media fields.